A level button's text size drifts each time its font size is refreshed. If the level is changed several times, or set back to the original level, the text ends up larger or smaller than it should be. The size should depend only on the base text size and the current level.

Right now `updateFontSize` passes `getTextSize()` into the overridden `setTextSize(float)`. That override scales the value with `UIUtil.getSuitableFontSize(context, size, mLevel)` and applies it in pixels. The problem is that `getTextSize()` returns the size that was already scaled, so each refresh scales on top of the previous one. `setLevel` probably calls `updateFontSize`, which would make repeated level changes compound. The fix is to keep the unscaled base size in a field and always scale from that. I record the base inside the `setTextSize(float)` override, so a caller who sets a new size also changes the base. `updateFontSize` reads `getTextSize()` only the first time, while the field is still zero.

A real base size of zero would be read again on each refresh, but that does not matter for visible text. The two-argument `setTextSize(unit, size)` overload does not pass through the override, so a size set that way would not update the base. That still needs a look. A test should call `setLevel` several times, return to the starting level, and check that the text size matches the initial value. A second test should call `setTextSize` and then `setLevel`, and check that the new base is the one being scaled.